The check-in activity test is flaky. It waits for a particular toast by reading only the latest toast's text. A screen left open by an earlier test in the same JVM can toast later and hide the expected message. I want toast assertions that pass reliably whenever the expected text was shown during the test.

Right now the check-in test polls ShadowToast.getTextOfLatestToast() inside Screens.until and looks for "Day 1 checked in." and then "You have already checked in today". The latest toast can come from a screen that another test left open, which may toast after this test's toast. That replaces the text we look for, so the wait times out even though the expected toast did appear. I'll add a helper to Screens that takes the application's shadow, goes through getShownToasts(), and checks whether any toast's text contains the wanted string. I read the "text" field through Shadow.extract with ReflectionHelpers, and I wrap it in String.valueOf so a null text can't throw. Both waits in the check-in test then switch to this helper.

A looser check is fine here. It passes if a toast from earlier in the same test matches, which is acceptable because the two strings differ. Stale state is a second source of leakage. The preferences object outlives each test's app, so when signing in for a test I purge the preferences first, the same as a logout does. A test should confirm that a later, unrelated toast no longer hides the expected one.